The pets multiple-choice edit screen in the profile editor still targets APIs that the surrounding modules have moved away from. These are the old preferences interface, the old pets question type under the multiple-choice question hierarchy, the old answer-row data class and adapter accessor, and the old string resource module for pet labels. As other modules migrate, this fragment stops compiling. Bring it in line with the current feature-toggle, question, answer-item and resource APIs. Saving, the change-detection rule and the label mapping must behave exactly as they do today.

This fragment edits the pets question. It holds a `question` typed as `ProfileQuestion.MultipleChoiceQuestion.PetsQuestion2`, and it builds a list of `ExpertsDataSource` rows from the allowed answers. Each row carries the question attribute, the answer attribute, a label, whether the answer is among the saved answers, and `answer.selected`. On submit it reads `hasLikesAdapter.selectedIds` and compares that list with `selectedAnswerIds`. The comparison ignores order: same size with every new id present counts as unchanged. Labels come from `getAnswerLabel`, which maps each HAVE_/LIKE_ pair of `PetType` values to a pets string in `app.resources8.StringIds`. Anything else falls back to `StringIds.empty_string`.

The need is a migration. The neighbouring code has moved on. Preferences are now provided as `features.FeatureToggle`. The pets question is `ProfileQuestion.ChoiceQuestion.PetsQuestion`. Answer rows are `AnswerItem`, the answer flag is `isSelected`, and the adapter exposes `getSelectedAnswerIds()` rather than a `selectedIds` property. The pet label strings are probably referenced through `app.resources10.StringIds` now. I need to confirm that module defines every `profile_edit_pets_*` id I reference. This fragment keeps pointing at the old names, so it is the thing to fix.

For preferences I import `FeatureToggle` under the alias `Preferences`. The class implements an interface whose name begins with `Featu` in its declaration, and it probably refers to `Preferences` elsewhere, for injection and lookups. Renaming every usage would spread the edit across the whole class for no behavioural gain. The alias keeps the rest of the body untouched. Renaming outright is cleaner long term, but it widens this change. I still need to check that `FeatureToggle` offers the same members the fragment calls.

For the strings, only the pet labels use the new module. I write them fully qualified as `app.resources10.StringIds`, and I leave the `app.resources8.StringIds` import in place, because `empty_string` in the else branch still resolves there. A second import of a class with the same simple name would clash. An import alias is the alternative, but qualified references make the split obvious. I should check whether `empty_string` also exists in the new module. If it does, a later cleanup can drop the old import.

A few edge cases matter. The lateinit `hasLikesAdapter` still throws if `submitSelectedAnswers` runs before the first profile emission. This change is a rename and does not alter that; it stays as the comment says. The field order of `AnswerItem` has to match what I pass: question attribute, answer attribute, label, the saved-contains flag, and then `answer.isSelected`. I must make sure `isSelected` means the same thing the old `selected` did, and that I have not swapped the two boolean arguments. `question.attribute.value` must still exist on the new `PetsQuestion` type.

Tests should pin the behaviour that must not move. Submitting with the same ids in a different order, such as [3, 5] against [5, 3], must skip the save. Any difference in size or membership must trigger it. Every HAVE_ and LIKE_ pet value should resolve to the expected label, and an unknown attribute should yield the empty string. A row-building test should assert that the booleans land in the right `AnswerItem` fields for saved and unsaved answers.